The record-tap listener still takes the SDK's old base message type, which no longer matches the message type the adapters and other delegates now pass around. It should accept that shared type so the project builds, and tapping a record should still fill in the time and the sender's avatar.

Today RecordClickListener holds a nullable BaseMessage. On a click it fills the row only when the message is a FileMessage: the time text comes from formatDateSmart(message.f()), and the avatar is loaded from message.c().e(). The adapters and delegates I am touching now use the SDK's base message class `b`. GroupChannelMessageAdapter holds a list of `b`, and ReceiveRecordDelegate's own private listener takes `b`. This listener probably no longer fits its callers. I will retype the parameter to `b?` and swap the import. The name `b` is unclear, but it is what the rest of the code now uses.

For the avatar, I will read it through the `sender` accessor, message.sender.e(), the same way ReceiveRecordDelegate, ReceiveVideoDelegate and SendPictureMessageDelegate do. That keeps every delegate reading the avatar one way, instead of keeping c() here alone. The time stays on f(), like those delegates. The `when` with a single FileMessage branch stays, so a null message or any other type still leaves the row as it is. A test should check that a tap with a FileMessage sets the time from f() and loads the sender's avatar into the head view. It should also check that a tap with null or a non-file message changes nothing. Callers that build this listener still need a look, to make sure they pass `b`.